The SDK bridge class has several small readability problems that get in the way of reviewing it. The separator string is built with an unnecessary constructor call. Some local variables and parameters have misleading names. A callback parameter is named like a field, `mUserInfo`, and this hides what is assigned to the application's own `mUserInfo` field. One parameter carries a `param` prefix. There is also a redundant cast when building the exit dialog. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the separator value, the reported device fields and the share type truncation.

This class gathers device info into `arrList`, handles the login callback, shows an exit confirmation dialog and forwards share requests to `SDKManager`. None of that is broken. The problems are in how it reads. `split` is set with `new String("!@#%")`, which makes a redundant copy of a literal for no reason. The plain literal holds the same characters. Whoever uses `split` would notice a difference only if they compared by identity, and that would be odd. I'd still grep for `==` comparisons against it to be sure.

The naming is the larger problem. The map returned by `MyUtils.getBuildInfo()` is called `myinfo`, which says nothing, so I'm renaming it `buildInfo`. It is read only twice, for "HARDWARE" and "BRAND". In `onLoginSuccess` the parameter is named `mUserInfo`, which copies the field-prefix style. The line `gameAppliction.mUserInfo = mUserInfo` then looks like a self-assignment at a glance. Renaming the parameter to `userData`, after its type `UserData`, makes the assignment plain. The comment about storing the user before the GL post stays true. In `share`, I'm changing `paramShareType` to `shareType`. The `(int)` truncation and its comment stay as they are, so 2.7 still becomes type 2. Renaming a parameter of a public static method does not change its signature, so callers from JNI or anywhere else still bind. The same holds for the anonymous callback's parameter.

In `onShowExitDialog`, `instance` is cast to `(AppActivity)` before it goes to `AlertDialog.Builder`. The Builder takes a Context, so the cast adds nothing. The risk is the declared type of `instance`. If it is already an Activity or Context, dropping the cast compiles with the same overload. If it were declared as something wider, it would not compile, so I need to check the field's declaration. The other uses of `instance` as a Context, such as `getTotalRam(instance)`, suggest it already is one. Nothing else outside this file should need to change.

Since nothing should behave differently, the tests only need to confirm that it doesn't. The device-info list should keep the same order and values. The login success path should still set `gameAppliction.mUserInfo` before the GL runnable runs. `share(2.7f)` should still produce type 2. `split` should still equal "!@#%".